The sticker editor activity names itself by its full package path, com.tools.stickerMaker.SelectedImgActivity, wherever it needs an outer-instance reference or its static textSeparator. That happens in the share dialog and in both send paths. It compiles, but it makes an already long listener harder to read. It also ties the code to the package name, so moving or renaming the package means hunting down these spots. I'd like these self-references written the ordinary way, with behaviour left exactly as it is. This is part of a wider tidy-up of redundant boilerplate, such as needless casts elsewhere.

Inside the share button's OnClickListener, the code reaches the enclosing activity in several places. It uses a Dialog constructor argument, two calls to PhotoViewer.getInstance().setParentActivity, and the static textSeparator used to join StickerSendHelp1 and StickerSendHelp2. Each one is written with the full com.tools.stickerMaker package path. That path adds nothing: the class is SelectedImgActivity in its own file, so the simple name resolves to the same type. The qualified this and the static field both compile identically once shortened.

The fix is to write SelectedImgActivity.this and plain textSeparator. Plain this would be wrong here, because inside the anonymous OnClickListener it refers to the listener, not the activity. The Dialog and PhotoViewer both need a Context or Activity, so the outer qualifier has to stay. Only the package prefix goes.

textSeparator is an outer-class static, so the unqualified name reaches it from the inner class. I still need to check that no local or listener member called textSeparator shadows it. Likewise, nothing named SelectedImgActivity should be imported from another package. If either turned out to be true, the shorter names would bind differently.

The related cleanup in IconPair drops (Integer) casts on the lists from IconRegistry. That works only if those getters return typed lists, which is probably part of the same sweep and worth checking where the lists are declared.

No runtime behaviour should change. The dialog text, the dialogId used in prepareSendingPhoto, and the parent activity passed to PhotoViewer all stay the same. A compile plus a manual share-and-send check covers this. If a test exists, it should assert that the dialog body is StickerSendHelp1, then the separator, then StickerSendHelp2.